The doctor detail screen's presenter still calls the API service and its view by names that no longer match the rest of the app. The service methods and view callbacks are being renamed across the presenters, and the hospital screen now uses one shared follow and unfollow call. Until this presenter is brought in line, the project won't build, and the doctor screen can't load details or evaluations or follow and unfollow. Loading state, the page size and the parameters passed should stay exactly as they are.

Right now the doctor detail presenter has four requests. loadDoctorDetail calls getDoctorDetail with doctorId and customerId and passes result.result to showDoctorDetail. loadEvaluates calls getEvaluates with a page size of 20. followDoctor and unfollowDoctor call followDoctor and unfollowDoctor on the service and report back through onFollowSuccess and onUnfollowSuccess. Every chain runs through h.g(), h.f() and c().c_() and ends with hideLoading. The other presenters are moving to a new service vocabulary: getHospitalDetails, getDoctorTags, getDoctorsByDepartment, and a shared addFocus and cancelFocus that the hospital presenter now uses too. So the old service names this presenter depends on are probably going away, and the presenter has to follow.

The fix is a rename, not a change in behaviour. getDoctorDetail becomes getDoctorDetails, getEvaluates becomes getDoctorEvaluations, and followDoctor and unfollowDoctor on the service become addFocus and cancelFocus. On the view side, showDoctorDetail becomes showDoctor and the two success callbacks become setFocusedState and setUnfocusedState. I could keep the old service names as aliases to make this file's edit smaller. I'd rather not, because that leaves two names for each endpoint while every other presenter has moved to the new ones.

What needs care is what stays the same. The arguments keep their order: doctorId and customerId, then status, offset and 20 for evaluations. The transformer chain stays as it is, and the params map for follow and unfollow is still passed through as given. Since addFocus and cancelFocus are now shared with the hospital presenter, the map probably has to carry whatever tells a doctor apart from a hospital. Those maps are built by the callers, so I still need to check the activity to confirm it sets that field. I also need to confirm that the view class really declares showDoctor, setFocusedState and setUnfocusedState. Otherwise this only moves the build failure into the activity. The public method names on this presenter, such as followDoctor and loadEvaluates, stay as they are, so callers of the presenter don't change.

A test should use a mocked service and a mocked view. It should check these points:
- loadDoctorDetail calls getDoctorDetails with the same doctorId and customerId, and hands result.result to showDoctor.
- loadEvaluates passes status, offset and 20 through unchanged.
- A successful follow calls setFocusedState and then hideLoading.
- A successful unfollow calls setUnfocusedState and then hideLoading.
- The params map reaches addFocus and cancelFocus as the same instance, unchanged.